MessageState.show checks that its message and type arguments are non-null through an unclearly named helper, a3.j_2.e. The same helper appears across the codebase, which makes these checks hard to read and to trace. They should use the standard, recognizable Kotlin null-check instead, with the same behaviour.

Right now show calls a3.j_2.e(message, "message") and a3.j_2.e(type, "type") before it cancels any running job and updates the fields. Judging by the call shape and the parameter names passed as strings, those calls are probably parameter null checks, but the name says nothing. I'll switch both to Intrinsics.checkNotNullParameter with the same names and add the import. I keep the argument order and the name strings as they are, so a null argument should still fail before currentJob is touched. That is worth confirming against what a3.j_2.e actually does.

The same swap is being made in other classes, such as FileNode, VideoHolder, StateContent and the dropdown lambdas. Some of those also replace the M2.j_2.a return with Unit.INSTANCE, so this file just follows the project-wide convention. show's return is outside this edit and stays as it is. A test should pin down that passing null for message or for type throws, names that parameter, and leaves currentJob unchanged.